The coffee item's food-eaten handler computes x, y and z from the drinking entity's position and never uses them, and the comment above them admits as much. The parameter names in the use-duration and use-action overrides are also inconsistent with the rest of the class. Tidy this up without changing behaviour.

In func_77849_c the item first calls super so vanilla food handling runs, then truncates the entity's position fields into int x, y and z. The comment says the procedure call that follows ignores them. The dependency map gets only "entity", so the locals are dead weight that invites a misleading warning. Dropping them is the simplest cleanup. The alternative would be to pass them into the dependencies, but the procedure does not ask for them, so that would add data nobody reads. Reading the fields has no side effects, so removing the reads is safe.

Separately, func_77626_a and func_77661_b name their parameter par1ItemStack while the eaten handler uses itemstack. Renaming it to itemstack is cosmetic, since neither body references it. Behaviour stays the same: a duration of 10, the DRINK action, and the same effects. Nothing else needs to change, and a test only needs to confirm that drinking still applies the effects.